Searching in the contacts inviter breaks for names whose letters change length when upper-cased, such as "Gußie Moss". Typing "moss" should list that contact with "Moss" shown in bold, just like "Eve Moss". Today the highlight lands in the wrong place or the filter fails. Matching should stay case-insensitive and still hit the start of the name or the start of any word.

Right now the filter upper-cases both the query and each contact's name, then passes the upper-cased name to getStartIndexMatch. That works as a comparison, but the index it returns belongs to the upper-cased string, and the SpannableString is built on the original name. Upper-casing is not length-preserving: "ß" becomes "SS", so in "Gußie Moss" the word "Moss" starts one position later in the upper-cased copy than in the real name. The bold span probably starts from startIndex and runs for the query's length. It is then shifted, and it can run past the end of the name, which would likely throw when the span is set.

The fix is to match case-insensitively against the name itself, so the index is valid in the string being styled. I plan to keep the query unchanged and have getStartIndexMatch use a case-ignoring indexOf from StringUtils, both for the prefix check and for the " " + value word-start check. I still need to confirm that helper compares char by char, so it never changes length, and does not upper-case internally. Upper-casing only the query would not help, because the name side is the problem. The test should add a contact named "Gußie Moss", search "moss", and confirm that it and "Eve Moss" appear while "Fay Ray" does not.